The connect test only checks that tapping start first asks for exemption from battery optimisation. It does not cover the next tap, after the user grants the exemption. That tap must tell the user to wait until loading finishes, and must not start the VPN before line data is ready.

The connect test already clicks start while the app is not exempt from battery optimisation. It asserts that the next started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for package com.dranetor.fifa. It also checks that the VPN state stays Idle. What happens once the exemption is granted is untested. At that point the start button probably reaches a guard that refuses to connect while loading is still running, and that guard has no coverage.

I'll extend this test instead of writing a new one, because it already has the activity in the right early state. After the first assertion I call exemptFromBatteryOptimisation(), click rlStart again and read ShadowToast.getTextOfLatestToast(). The toast should say "请等待加载完成", and the state should still be BaseService.State.Idle. I also add an Idle check right after the battery request, so each step proves on its own that nothing connected. The timing is fragile: if loading finishes before the second click, the toast will not appear. Whether the test setup really keeps loading incomplete still needs a check.